The background picker's tap handler carries some leftover clutter. It null-checks an activity that it has just cast, which can never be null at that point. It also starts the blur task by passing an explicit empty array. This should be tidied into plain, readable code, with no change in which background gets applied or how it is applied.

In the click handling of BackgroundPickerAdapter, the host is cast to PuzzleViewActivity. The code then calls Objects.requireNonNull on the result. A cast never produces null from a non-null reference. The handler also dereferences activity.puzzleView straight away in every branch, so the check adds nothing. I drop that call, and with it the java.util.Objects import, which should have no other use in the file (the compiler will flag it if it does). The drawable branch starts BlurTask with execute(new Void[0]). The varargs call execute() passes the same empty array, so I use that form. Nothing else in the handler changes.

The companion listener for layout thumbnails gets the same cleanup: its requireNonNull goes away, along with an unused length computation and an alias variable. The ClassCastException comment stays true as written. A simple check is enough: tapping a colour, a resource and a drawable entry should still set the same background mode and launch the blur task for drawables.